The overlay-permission check in `FloatingBallManager.getAppOps` is hard to follow. Its locals have names like `object`, `localClass`, `arrayOfClass`, `arrayOfObjects` and `m`, which say nothing about what they hold. Please give them meaningful names so the reflective `checkOp` call reads clearly. The method's behaviour, return values and exception handling must not change.

Right now `getAppOps` gets the app-ops system service and returns false if it is null. It then reflects on the service's class to find `checkOp(int, int, String)` and calls it with op 24, the calling UID from `Binder` and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`, and any exception falls through to false. The logic is fine. The trouble is the names: `object`, `localClass`, `arrayOfClass` and `arrayOfObjects` describe their types, not their roles, and `m` says nothing at all. A reader has to trace each one to see that it holds the app-ops service, its class, the parameter types, the call arguments and the returned mode.

I'm doing a pure rename: `appOpsService`, `appOpsClass`, `parameterTypes`, `arguments` and `mode`. I'm keeping everything else the same: the explicit array construction, the null checks, the literal 24 passed through `AppUtils.toInt`, and the empty catch. Rewriting the lookup or naming the constant would also change behaviour or structure, and that is beyond what's asked. All of these are locals, so no other code needs to change. No new test is strictly needed. A test of the method should still show true when the op is allowed, false when it is not, and false when the service is missing or reflection throws.